The menu library's shared settings class, GameConfig2, has a name that tells nothing about what it holds: design and view sizes, the menu format version, the debug flag and the sound setting. Readers confuse it with game state. It should get a descriptive name, with every reference and comment updated.

DeviceInfo's reset puts the view origin back to zero, copies designWidth and designHeight into viewWidth and viewHeight, and clears version and debug. Its init takes the view size from the canvas. Bounds.loadMenu fills the same static fields, and the move and patrol effects read viewWidth and viewHeight as screen limits. ToggleIconControl checks version, and SoundManager keeps soundOn in the same class. None of this behaviour is wrong. The only problem is that "GameConfig2" hides that these are menu-layout settings. I am renaming the class to MenuConfig and leaving the fields and defaults alone, so the rename changes nothing at runtime.

Every reference has to move together: DeviceInfo and its header comment, Bounds (including the format doc), MoveEffect, PatrolBehavior, ToggleIconControl, and SoundManager with its javadoc. The emulator test looks the class up by its name as a string, so that lookup needs the new name as well, and I should search for any other reflective uses. A test should check that muting through the sound toggle still shows up in MenuConfig.soundOn.